Reading an XML string makes the parser follow any DOCTYPE or external entity references in it and try to load those files or URLs. That makes parsing slow, dependent on network and filesystem access, and liable to fail. Parsing should use only the given string and never fetch outside content.

Right now the reader builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the string at once. A default builder resolves external DTDs and entity system ids by opening them. So what the string references, not just the string, decides whether parsing works and what text ends up in the Document. I could turn on a factory feature that disallows DOCTYPE declarations, but then any document that has a DOCTYPE would be rejected, which is stricter than I want. Feature names also differ between parser implementations. Setting an EntityResolver on the builder that always returns an empty InputSource works with any parser and still accepts such documents.

With that resolver, an external DTD reads as empty and external entity references expand to nothing. Internal entities and plain XML should parse as before. Failures are still wrapped in OnePageException with the parser's message. A test should check that a document pointing to an unreachable system id parses, that an external entity comes out as empty text, and that ordinary XML is unchanged.